The LoginGPlay singleton accessor and its static field are spelled "getInstent" and "instent". That is a misspelling of "instance" and does not match other helpers such as GooglePlayHelper.getInstance(). Callers, including the Google login path in BelmeDex, need to use the conventional name getInstance(). Behavior must stay exactly the same. Only the naming is inconsistent today.

Right now LoginGPlay keeps a public static field named instent. Its getInstent() creates the instance lazily. It uses the stored static mActivity when that is non-null, and otherwise uses HyComUtil.getInfo().getActivity(). init() also assigns this to the field, so any newly initialized object replaces the shared one. The logic is fine; only the name is wrong. BelmeDex already calls GooglePlayHelper.getInstance() next to LoginGPlay.getInstent(), so the mismatch shows up right at the call site.

I'm renaming both the field and the method to instance and getInstance(). I'm not adding a deprecated alias, because the callers I know of are in BelmeDex and I can update them in the same pass: the two login() calls in the Google login branch, plus the comment on the loginGPlay field. Since both members are public, I still need to search the project, and anything else that depends on it, for remaining uses of getInstent or instent, or the build will break. Nothing changes at runtime, so the test is simply that the code compiles and Google login still reaches login() through getInstance().